Some local variable and parameter names in the service classes are misleading or inconsistent. In CastCommunicationService, variables that hold IntentFilter objects are named as if they were intents. Elsewhere, onBind parameters use arbitrary names. These names should say what the values are, so the code reads correctly. Behaviour must not change.

In CastCommunicationService, after the timer is scheduled, the code builds two IntentFilter objects. One gets the package-qualified ".receiver.CastCommunicationServiceStop" action and the other gets ".receiver.CastCommunicationServicePlayPause". They are registered for stopReceiver and playPauseReceiver. The locals are called stopIntent and playPauseIntent, which suggests an Intent. That is confusing because buildNotification builds actual intents with these same action names. I'll rename them stopFilter and playPauseFilter. The comment about matching buildNotification stays as it is.

In the same pass, I'll make the onBind parameter names consistent across services. PopupPlayer uses arg0 and HLSRecordService uses argIntent. Both become intent. Those methods only return null, so nothing reads the parameter. All of these are local renames: action strings, registration calls and the START_NOT_STICKY return stay the same. Compiling is the real check. Existing behaviour, stop and play/pause from the notification, should work unchanged.